The force-update test only checks that a forced update stops the app at its dialog. It does not show that the app recovers afterwards. Once the server stops asking for an update, the next launch should replace the cached init response and let a returning user reach the main screen. The test should cover that.

Today forceUpdateStopsAtItsDialog marks the init response with force_update inside withInit. It launches the app and asserts that the update dialog shows with the ALERT_NOT_USE_APPLICATION_UPDATING text, then it ends. Nothing checks what happens after the server drops the flag. The app probably caches the init response, so a stale cached force_update could keep the user locked out for good. That is exactly the regression worth pinning down.

I'll extend the test past the withInit block, where the backend is back to the normal response. First I call AppDriver.closeAll() so the dialog and its activity from the first launch don't leak into the second. Then I launch again and assert that waitFor(MainActivity) returns non-null. That shows the fresh response overwrote the cached one. I'll rename the test to say it stops at the dialog only until the server no longer asks for it. I also need to check that assertNotNull and MainActivity are imported in this file.